The Robolectric test base for the app helps tests that work with text fields, taps and fragments. It has no support for the stores list, its drawer, the recycler-view rows, or opening a store page. New tests are planned for the stores list (search, city and region), the store page (menu tabs, info, club) and the user's addresses. Each of them would otherwise have to write its own loops to wait for rows, read row text, find a store by name and dig out nested fragments. Shared, reliable helpers are wanted in the base class so those tests stay short and stable against the seeded backend.

The abstract base class already gives tests a way to read text from an activity by view id, type into a field, and find a top-level fragment of a given type. That is enough for login-style screens. It is not enough for the screens I am about to test. StoresList shows its stores in a RecyclerView and has a NavigationView drawer. StorePage has tabs with nested fragments and menu rows. The address page keeps its own recycler list. Every one of those tests needs to find a row, read a label inside it, and wait until the seeded backend's data has arrived.

The first gap is reading text under a particular row instead of the activity. I am adding a `text(View, int)` overload that mirrors the activity version. For rows I want two approaches. A `row(RecyclerView, int)` waits until the list has at least i+1 children and returns the child. A `rows(RecyclerView)` asks the adapter to create and bind a holder for every position. The second matters because Robolectric's layout only attaches the rows that fit on screen. Checking the full order of eight stores through `getChildAt` would depend on screen size. Binding through the adapter gives the list as the adapter presents it, whatever is attached.

`assertStores` builds on that. It maps ids to names through a STORES table that matches the seed file's order, with index 0 left empty so ids line up. It then polls `settle()` and `rows()` for up to ten seconds until the names match, and finally asserts equality so a mismatch reports both lists. I poll rather than check once because the list loads asynchronously from the backend, and after a search the old contents linger briefly.

Opening a store has to go through the real row click. StorePage reads its extras from the intent the list builds, so I can't just start the page directly. `openStore` starts the list, and for each adapter position it scrolls there, settles, and takes `findViewByPosition` to compare the name. The scrolling is the edge case: a store near the bottom is not attached until scrolled into view. After the click, `next(list)` gives the started activity, and I wait until the fragment tagged "PB" is gone so the page has finished loading. If no row matches, it throws an AssertionError naming the store.

For the store page's menu rows I don't know the row positions up front, so I find them by text. `shown` walks the view tree for a visible TextView with that exact text, retrying through `waitFor`. `row(Activity, String)` then climbs parents until the parent is a RecyclerView, giving the row itself. Only shown views count, so hidden pages of a ViewPager don't match. The existing fragment finder only sees the activity's own fragment manager. `anyFragment` does a breadth-first walk, appending each fragment's child fragments to the same list, so it also finds dialogs and tab fragments inside CityRegion-style containers. Last, `openDrawerItem` asserts that the menu item is visible before `performIdentifierAction`. Tapping a hidden item for a guest should fail loudly rather than silently do something.

The tests that use these helpers should pin down the first eight stores for the current city in order, the search results by keyboard action and by button, and the store page's name, hours and tabs. They should also check each menu row's prices and sold-out state, and the address add/edit/delete flow read back through the list.